The composable lambda classes, ContextAction among them, still type their composer as the opaque x0.j_2 and call single-letter methods such as n and f. That makes the recomposition-skip logic hard to read or check. They should use the real androidx.compose.runtime.Composer type and its named methods, with the same behaviour, so readers can see what each call does.

In ContextAction, kind 0 casts arg1 to j_2 and unboxes arg2 as the changed flags. It then calls composer.n(changed & 1, (changed & 3) != 2) to decide whether to draw the origin marker through x2_2.a, and calls composer.f() otherwise. The default branch casts arg1 the same way and hands it to MediaPickerKt.ActionRow. In the other files this type is plainly the Compose Composer: ParameterizedLambda already imports Composer and uses Composer.Companion.Empty. So I am switching the import and casts to Composer. Then n becomes shouldExecute, which takes the boolean first and the bit second, so the order of the arguments must be swapped, not just the name changed. f becomes skipToGroupEnd. The real danger is getting that order wrong, since an int and a boolean would not silently swap. I leave the obscure callees that are not composer methods as they are, x2_2.a and z2_2 for example. Renaming those needs its own look.

The same rename applies to every Function2 wrapper that casts to j_2, and the method renames also reach ContentBlock and ParameterizedLambda, where r and F become rememberedValue and updateRememberedValue. The wrappers that call into HomeScreen, BannerSliderHome and PagerIndicator also need their call targets pointed at the ...Kt classes. I still need to check that those classes exist. A test should pin that changed values 2 and 3 still take the skip path and the draw path respectively in kind 0, and that a null arg2 still throws there.